When an aptitude test submission fails because the server's reply cannot be read, for example malformed JSON or missing fields, the test-taken status is never recorded. It should be marked as not successfully submitted, the same as other failed outcomes. That way the app knows the submission still needs attention.

Right now, after SubmitAptitudeToServer posts the test, it parses json_out down through output, Result and status. A status of "success" sets isAsseSubmit and leads to IS_TEST_TAKEN becoming 2. No network, an empty reply or a non-success status write 1. But if parsing throws, the catch block only prints the stack trace, so IS_TEST_TAKEN is left at whatever it was before. The existing comment even says an exception writes neither. That leaves an unreadable reply indistinguishable from a test that was never attempted.

I'll call updateTestStatus(1) in the catch block, guarded by !isAsseSubmit. If the exception happens after a successful status was already accepted, for instance during the follow-up work, I don't want to overwrite a 2 with a 1. I also need to update the comment to list an unreadable reply among the cases that write 1. A test should feed malformed JSON and check for 1. A second test should force an exception after a success status and check that the status stays 2.